Test classes keep repeating the same boilerplate: they serialize an open inventory's title to plain text, and they clear messages, click a slot and join the replies. Each also reaches into CurrencyManager on its own. The shop test should read its GUI title through the base-class helpers like the other tests, so the suite stays short and consistent.

Right now the shop test checks that /shop opens the right menu. It does this by running PlainTextComponentSerializer.plainText() over alice.getOpenInventory().title() and looking for "Server Shop". That needs its own Adventure import. The same expression appears in the shard shop, sell GUI, daily rewards and database tests. RankTest already calls a title(player) helper from PluginTestBase. So the fix here is to call title(alice) and drop the serializer import. I shouldn't add yet another private helper in this class.

Behaviour should stay identical. The helper has to return the same plain-text title for the open view, and the assertion still checks for "Server Shop". The other shop assertions, the OAK_LOG in slot 0 and the clicks, stay as they are. Other classes move to press, money, balance and count in the same sweep. I need to check that PluginTestBase really provides title as used. RankTest's existing title(bob) call is what pins that down.